The binding base classes, ThreeIconBaseBinding among them, extend `androidx.databinding.i_2` and take a `c_2` component. Those names are unclear and the super call puts root first. They should extend the real ViewDataBinding, take a DataBindingComponent, and call its constructor in the order it expects, so the bindings compile and link against the library.

Right now ThreeIconBaseBinding extends `androidx.databinding.i_2` and its constructor takes an `androidx.databinding.c_2` bindingComponent. It calls `super(root, 0, bindingComponent)`, so the root view comes first, then the zero observable-field count, then the component. I can't tell what `i_2` and `c_2` are meant to be. The intent is plainly ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So besides renaming the types, I reorder the super call to `(bindingComponent, root, 0)`. The 0 stays 0, because this layout has no observable fields.

I spell the types out fully here, as the file already does. Adding imports would work too, but it isn't needed. ImageLinearBaseBinding, PagerHeaderBinding, ContentCardBaseBinding, AbstractSectionItemBinding, AbstractRatingBinding and ReaderMainBinding get the same treatment. Any remaining users of `i_2` or `c_2` elsewhere, probably generated subclasses, still need a look. A test should build ThreeIconBaseBinding from an inflated layout and check that getRoot returns the root and that iconView, badgeView and the other fields hold the views passed in.